The local variable names in SystemInfo make the code harder to read than it needs to be. The method that scans running services and processes uses terse names like lri, ar, pn, list and ai. The file-reading helper calls its File cpuFile even though it reads any path it is given. The reflection helper names a local SystemProperties, which looks like a class name. I'd like these locals renamed so each one says what it holds, with no change in behaviour, output format or return values. Reviewers and future maintainers should be able to follow the code without decoding abbreviations.

The service and process scan gets up to 30 running services from the ActivityManager. It compares each service's class name against the path prefix. It then walks the running app processes, comparing each processName against the same prefix. Every match becomes a JSON-like fragment in a tab-separated StringBuilder. If getRunningAppProcesses returns null, the method returns whatever has been collected so far. The logic is fine, but the names lri, ar, pn, list and ai say nothing about what they hold. pn even suggests "package name", which is exactly what the nearby comment says is not being compared. That mismatch is the strongest reason to rename it to className.

getDrDt opens an arbitrary path and reads at most 1024 bytes. Its local is called cpuFile, which is misleading because nothing limits it to CPU files, so plain file fits better. The reflection helper loads a class by name and invokes its static get(String) method. Its local is named SystemProperties in class-style capitals, which reads as if it referred to a type directly. propertiesClass makes it clear that this is a Class<?> value.

I'm keeping this strictly to renaming locals. I could also pull the duplicated StringBuilder fragment code into a helper, or use try-with-resources on the FileInputStream. Both would change structure, and that deserves its own review, so I'm leaving them out. The method name getDrDt is unclear too, but renaming it would reach callers. Only locals are in scope, so nothing outside these method bodies needs to change.

Because only locals are renamed, every reference inside each scope must move together. That means the append of className, the processName access through processInfo, and both uses of propertiesClass in getMethod and invoke. None of the new names should shadow a field or parameter. The reflection helper already has a className parameter, but that is a different method from the loop, so the loop's new className local does not collide with it. It is still worth confirming the scan method has no parameter or field named className, services or processes. A test should confirm that the output string is identical for the same inputs, including the null-processes early return. It should also confirm that getDrDt still returns null for a missing or unreadable path.